Tapping "contact support" from the network support screen and opening the main Flutter host should both land on the one shared Flutter host screen. Today each uses its own separate destination, and the two are drifting apart. One host keeps navigation and back behaviour consistent.

Right now `openSupportContact` in `NetworkSupportActionsImpl` navigates to `SupportFlutterHostDestination`, while `MainActionsImpl.openMainFlutterHost` uses its own `MainFlutterHostDestination`. Both host the same Flutter content. Keeping two destination types means two places to keep in sync. I am folding both callers onto a single Flutter host destination, `FlutterHostDestinationI`, and dropping the per-caller ones. I keep the call shape `Navigator.instance.navigateTo(...toEvent())`. For that to resolve on the `Navigator` object, it needs an `instance` property that returns itself, so I add that. I could rewrite every caller to call `Navigator.navigateTo` directly, but that touches more action classes for no gain.

Other places that still import the old destination types probably need a look so nothing is left behind. Back handling matters here. `popUnlessFlutter` keeps a `FlutterFragment` on top, so after opening support contact, a back press should leave the Flutter host in place. That depends on the shared destination actually producing a `FlutterFragment`, which I still need to confirm. A test should check that `openSupportContact` pushes an event for the shared host. It should also check that `popUnlessFlutter` then leaves that event as `peekTop()`.